The holder that hands out the shared ApiService is named AppConfigProvider, which makes it read like a store for app configuration rather than the source of the API client. Screens that fetch it should go through a provider whose name says what it supplies, so the code reads honestly.

MaterialVideoActivity declares a public ApiService field, repository, and sets it from AppConfigProvider.getInstance().apiService when the instance is constructed. BaseNormalActivity, LoginActivity, JoinVipActivity, WXEntryActivity and several fragments do the same. Only the class name is misleading. What is fetched and when it is fetched are both fine, so I keep the field, its type and its construction-time read as they are. I change only the import and the class reference to ApiProvider. That is one reference and one import here, and no logic moves.

MaterialVideoActivity extends BaseNormalActivity, which keeps its own apiService field set the same way. I leave both fields alone rather than folding them together, because that belongs to a separate cleanup. Every caller has to switch in the same change, or the build breaks. Some of those files are outside this activity, so I still need to search the project for any AppConfigProvider references that remain. There is no behavior to test beyond a clean compile and the screen loading its data as before.